The login binding and several other binding classes hard-code numeric data-binding variable ids, for example 34 and 36 for user and userevent. Those numbers go stale whenever the project's variable set changes, and setVariable or property notifications then quietly miss or hit the wrong variable. The ids should track the project's current variable definitions automatically.

Right now ActivityLoginBinding.setVariable switches on the literals 34 and 36, casting to User and UserEvent. setUser and setUserevent each set their dirty bit (1 or 2), call notifyPropertyChanged with the same literal, and request a rebind. The numbers are just positions in the generated BR class. If a variable is added or renamed anywhere in the project, the positions shift. The switch then falls to default and returns false, so the variable is silently ignored. Or it matches a different variable's id and throws ClassCastException at the cast. Observers listening for the BR field also get the wrong id.

The fix is to import com.nortavo.taxwisdom.BR and use BR.user and BR.userevent in the switch, in both notifyPropertyChanged calls, and in the doc comment. BR fields are compile-time constants, so they remain legal case labels. Renumbering the literals by hand would only move the problem to the next time the ids change. The other binding classes carry the same pattern (register, update-password, perfect-info, add-sub-firm, wddd and its list item) and need the same treatment, so I am fixing them together. A test should pin down two things. First, setVariable(BR.user, …) and setVariable(BR.userevent, …) return true and set the fields. Second, an unrelated id returns false.